The log flare screen talks to FlareVM through the view model's internal names, such as navigateTo, publishEvent, onClickEvent and drawableLiveData, so the screen reads poorly and breaks whenever those internals are renamed. FlareVM should offer the screen's operations under the names the screen uses for them, with behaviour unchanged. The screen should also cope with a missing header image instead of assuming one is always there.

Today LogFlareScreen calls flareVM.navigateTo(flow) from its LaunchedEffect. The back button calls publishEvent with onClickEvent(IdleState), and the close button calls publishEvent with onClickEvent(LoadingState). The header photo comes from drawableLiveData.toBitmap(). Those are implementation names. My plan is a thin layer of members at the end of FlareVM, each delegating to what already exists. setFlareScreen goes to navigateTo, trackEvent to publishEvent, sendUiState to onClickEvent, and getHeaderImage to drawableLiveData. The same layer covers title, subtitle, flow type, current screen, save, ongoing status, date texts, date states, date errors, the date validator and the date format. I prefer pure delegation over renaming the existing members, because other callers such as FlareActivity probably still use the old names. Delegation leaves them and the behaviour unchanged.

Several of the new functions share a name with the JVM getter of an existing property. getStartDateText clashes with startDateText, getFlowType with flowType, and getStartDateState with startDateState. getTitle probably clashes in the same way. Each of these needs a distinct @JvmName. getHeaderImage returns Drawable?, so the screen has to use safe calls on toBitmap and asImageBitmap and pass a null photo through. The screen then switches to the new names, with FlareUiState.Back and Close mapping to the same idle and loading states. A test should pin down that each new member forwards to its original, in particular that Back and Close still arrive as IdleState and LoadingState.